When the meeting report register screen is rotated, or otherwise recreated by the system, its visitors, participants and observations pages lose their next and back navigation. The system rebuilds these fragments through the no-argument path, and the navigation callbacks that the host supplies through the constructor are never provided, so moving between pages stops working after a configuration change. After recreation, the pages should still advance and go back exactly as they did before. A test should cover the rotate-then-navigate flow.

Right now the visitors fragment, like the observations fragment, takes onNextClick and onBackClick as required constructor parameters and keeps them as private vals. Its own doc comment admits the limitation: the callbacks exist only when the host builds the fragment. When the system recreates the fragment with the no-argument constructor, those callbacks are missing, so a page restored after rotation has no way to reach the activity's showPage logic.

I don't want to move away from constructor injection altogether. A fragment factory, or routing everything through the shared view model, would be a bigger restructuring. The smaller fix is to make the constructor parameters nullable with a default of null, and to store private vals that fall back to a lambda. That lambda casts requireActivity() to ReportCellMeetingRegisterActivity and calls its onNextClick or onBackClick. The fallback is a lambda, so requireActivity() only runs on a click, after the fragment is attached, and not during construction. For this to compile, the activity's onNextClick and onBackClick have to go from private to internal. The same pattern applies to the participants fragment, which only has onNextClick, and to the observations fragment. The cast assumes these fragments are hosted only by that activity, which I believe holds today.

The test should build the register activity, wait until a participant name such as "João Souza" is shown, call recreate() on the controller, wait for the name again, and then go on with the flow through the pages. That pins down that the pages still navigate after recreation.